The two deep-link handlers that resolve links to the app's own web site, one opening an article and one opening a category, have class names that end in a bare "2" and say "Story" where everything around them says "article". Fields, constructor parameters and the article handler's factory already use the internal article/category wording, so a comment had to warn that the article provider's type doesn't match its field name. The classes should be renamed so their names match their role and the surrounding code. Behaviour must not change, including which handler a story page excludes when it opens a link.

Right now DeepLinksHandlerFactory holds `internalArticleDeepLinkHandlerProvider` typed as `Provider<StoryDeepLinkHandler2>` and `internalCategoryDeepLinkHandlerProvider` typed as `Provider<CategoryDeepLinkHandler2>`. In `get()` it pulls both into locals named after the class names and passes them to DeepLinksHandler in the sixth and seventh positions. A comment in `get()` says the article provider is typed StoryDeepLinkHandler2 despite its field name. That comment admits a naming mismatch that the code should not have.

The cause is that the two classes carry names that say nothing useful. The "2" suffix does not tell a reader how they differ from the older handlers. There is already a plain `StoryDeepLinkHandler` added to the same handler list in DiscoAppComponent, so "StoryDeepLinkHandler2" reads like a second version of that one rather than a separate handler for links into the app's own site. The category class is documented as resolving such links into a category. Its factory is already called CategoryDeepLinkHandlerFactory, and the article factory is already called InternalArticleDeepLinkHandlerFactory. DeepLinksHandler's Kotlin constructor also names its parameters `internalArticleDeepLinkHandler` and `internalCategoryDeepLinkHandler`. The vocabulary already exists in most of the surrounding names, but not in the class names themselves.

I could do the opposite and rename the fields to match the types. That would push the confusing "Story…2" naming into more places and keep the clash with `StoryDeepLinkHandler`. Renaming the two classes to InternalArticleDeepLinkHandler and InternalCategoryDeepLinkHandler is the smaller change in meaning. It brings the types into line with names that callers, the article factory and DeepLinksHandler already use. The field names in DeepLinksHandlerFactory and ActivityComponentImpl can stay as they are. The locals in `get()` take the new names, and the apologetic comment goes away because there is nothing left to explain.

The rename touches every reference:
- The Kotlin article handler and the Java category handler class declarations, including the category constructor.
- Imports and provider types in ActivityComponentImpl. Its `deepLinkEndpointProvider` and `deepLinkUrlProvider` fields keep their unclear names for now.
- The explicit construction of both handlers in DiscoAppComponent's handler list, plus its doc comment about the shared DomainCategoryHolder.
- The `new` calls and doc comments in both factories.
- DeepLinksHandler's constructor parameter types.
- StoryDetailsFragment, which passes `setOf(StoryDeepLinkHandler2::class.java.name)` to exclude the article handler when opening a URL.

That last one is the subtle edge. It works by class name at run time, but because it uses a class reference rather than a string literal, renaming the class keeps it correct. What still needs a look is anything that matches handlers by a hard-coded name string: keep rules for shrinking, logging or analytics keyed on the class name, and tests. Those would compile fine and then quietly stop matching.

The other risk is argument order. DeepLinksHandlerFactory's doc comment already warns that several parameters share provider types and that swaps only fail at run time. The article and category handlers must keep their sixth and seventh positions in both the factory constructor and the `new DeepLinksHandler(...)` call. The two types differ, so a swap there would be a compile error, but I still keep the order untouched. The category handler must keep receiving the shared DomainCategoryHolder from `storyProvider.get()` in DiscoAppComponent, so it sees the same category state as `provideDomainCategoryHolder`.

A test should confirm three things. First, that DeepLinksHandlerFactory builds a DeepLinksHandler whose article and category slots hold instances of the renamed types. Second, that the handler list in DiscoAppComponent still contains one article handler and one category handler in the same order relative to the others. Third, that the exclusion set StoryDetailsFragment passes still contains the article handler's current class name, so opening an article link from a story page does not loop back into the same handler.